The test helper that types into a text field only sets the text. It never puts a finger on the field, so the field never takes focus. Code that reacts to a tap or to gaining focus never runs in tests, such as the plan-creation form. Typing in a test should behave as a user would: touch the field, focus it, then enter the text.

Right now `Host.type` looks up the view by key through `find`, scrolls it into sight with `reveal`, and pulls out the inner `EditText` with `edit`. If there is no such box it throws. Otherwise it calls `setText` and stops. No touch event reaches the field and it never asks for focus. So any screen logic that hangs off a tap or off focus change is skipped, and the screen's final state can differ from what a real user would get. The plan-creation test, which now also checks the list for "周期1天", probably depends on that.

My plan is to send an `ACTION_DOWN` and then an `ACTION_UP` at a point near the box's corner. Both use a shared `SystemClock.uptimeMillis()` down time, with the up event 50 ms later. After that I call `requestFocus()` and only then `setText`. I dispatch to the box itself and not through the activity's window, so the touch lands on the field `reveal` just scrolled to. An explicit `requestFocus` covers boxes that ignore touch focus. Callers such as `PlanProjectTest` should call `Host.type` directly so they go through this path.